Two DataManager methods have misleading names. getIdByName actually updates a device's name, and getIdByKey actually deletes records by owner. Their own doc comments warn "despite the name". Callers that rename or unbind devices read wrongly. Give both methods names that say what they do.

Right now getIdByName(key, value) just returns getCodeQueryDao().updateByKey(key, value), and getIdByKey(owner) returns deleteByOwner(owner). Both carry "despite the name" comments, which is a sign the names are wrong. The callers confirm what they are for. The rename flows (DeviceSettingRepository, SetTortevoNameCallback) pass a device id and a new device name, and SetDeviceNameCallback passes a homeId and a new device name. The unbind flows (DeviceSettingRepository, SleepHomeUnbindCallback, UnbindCallback) pass a device id. So I'll rename them updateDeviceName(deviceId, deviceName) and deleteDeviceById(deviceId) and name the parameters to match.

I'm keeping the behaviour and the Integer return types the same so this stays a pure rename. That means every call site has to change, plus the UnbindCallback comment that names the old method. I'll rewrite the doc comments to say plainly which DAO call each method runs. I still need to search for any other uses of the old names, for example reflection or tests. A test should check that each renamed method passes its arguments through to updateByKey or deleteByOwner and returns the DAO's result.